On the past cash closings screen, the sort state and "data loaded" flag have cryptic names (sc, so, orderby, datos). The header click handlers and the message dialog callback are generic classes rather than ones written for this screen. Sorting helpers in other classes need to read and set this state, so it should have clear names. The screen's handlers should belong to the closings list.

Right now cierresanteriores keeps its sort column in sc, its direction in so, and the combined clause in orderby, which starts as "FECHA_INT DESC". cargarlista appends orderby to the query after " ORDER BY ". The boolean datos marks whether data was loaded. These fields are package-private, and the header click listeners live in their own classes and write to them. The two-letter names make those classes hard to read, and a new amount-sort handler has to use them too. I'm renaming them to dataLoaded, sortColumn, sortOrder and orderBy. The defaults stay the same, so the list still opens newest first. Every class that touches the old names has to be updated in the same step: SortToggleListener, SortToggleListener2 and TitleClickListener probably do, and that still needs a check. A missed reference fails to compile, which helps.

I'm also pointing the NUMERO header and showMessage's dialog at listeners written for this screen, so they don't share generic classes with other activities. sortOrder can be empty, which gives a clause like "IMPORTE " with a trailing space. That should still be valid SQL. A test should pin a few things. The first load orders by FECHA_INT DESC. Repeated header clicks alternate the direction. The value picked in the showMessage dialog still reaches this activity.